SplashActivity no longer builds against the reorganized base, play and video-player modules, or against the readable public API of the MagicWindow deep-link SDK. It still references helpers by their old packages and names. Its SDK calls go through short, opaque identifiers, so nobody can tell what the startup configuration or the link routing actually does. Bring the splash screen up to date with the current library layout and SDK API. Startup behaviour must stay exactly as it is: ad click-through, location reporting, deferred deep links, the version check and the update download progress.

Today the splash screen does several startup jobs. An ad click opens WebActivity with a secdata query parameter appended to the URL. It requests the app config and then posts the delayed jump. It initialises the deep-link SDK by building a config object and chaining three unnamed setters with the values false, true and 0. It registers a default link callback, which keeps an incoming Uri in pendingUri only when that Uri is non-null, and saves a "u_id" value when one is present. It fires the deferred router. It stores the last known longitude and latitude in a static holder. Finally it checks the version: any difference in version name raises the update dialog, and the download progress label is built from formatted sizes.

The need comes from the libraries moving under this class. CheckVersionRequest now lives under an api package. StringUtil is now StringUtils. The secdata helper has moved into a security package as SecDataHelper, and that class also takes over the static longitude and latitude that LocationParams used to hold. AppInfoUtil is now VersionInfo and FileSizeUtil is now FormatUtil. AppConfigRequest has moved to a request package and starts through requestConfig rather than start. CheckVersionRequest starts through fetch rather than check. IjkVideoView now comes from the dueeeke player package. On the SDK side, the readable entry points are MWConfiguration, MagicWindowSDK.initSDK, MLink.getInstance, registerDefault with an MLinkCallback whose method is execute, and deferredRouter.

I am mapping each call one-to-one and not wrapping the SDK behind a new abstraction of my own. Nothing else in this activity needs that layer, and a direct mapping keeps behaviour identical and easy to review. On the config I keep the same order and the same values: debug model off, page tracking with fragments on, share platform 0. The "u_id" lookup on the MLink instance is still exposed under the method name a. Its name is unclear, but I leave that call as it is instead of guessing at a replacement.

Some edge cases have to survive the change. The callback must still leave pendingUri untouched when the delivered Uri is null, because PrepareActivity relies on that. The version result must still be honoured only while canJump is true. The comparison must stay a plain inequality against the current version name, not a "newer than" check. The progress percentage must still cap at 100 percent and the label be set on the UI thread. The location branch needs a look: the static fields on SecDataHelper must be the ones that the secdata payload actually reads. If they are not, the request parameters would quietly lose the coordinates.

Other places need the same treatment. Every other caller of the old package paths has to move too, and so does the service code that used SecurityData and the opaque reactive calls. Layout XML that names IjkVideoView by its fully qualified class probably has to follow the new package, otherwise inflation fails at runtime even though the code compiles. AppInitializer already starts the config through requestConfig, so that entry point stays consistent with the splash screen.

A test should pin down several things. The activity has to compile and inflate. The deep-link callback must store a non-null Uri and ignore a null one. The SDK has to be initialised with debug off, fragment tracking on and share platform 0. A location update must populate the two SecDataHelper fields. A differing version name, including an older one, must remove the jump and show the dialog. The size label must come out in the "x / y" form built with FormatUtil.formatSize.